GameDetail reuses fields under misleading names. The installed package name lives in downloadUrl, the click count in videoUrl, the label in updateTime, the expanded-row flag in free, and so on. That makes the My Games code hard to read and easy to break. Each value should be reachable under an accessor that says what it holds, with behaviour unchanged.

Right now LaunchGameClickListener takes the package to launch from appli.getDownloadUrl(). There is a comment explaining that getDownloadUrl() really holds the package name. The same kind of overloading runs through MyGameAdapter and MineMyGameFrag. videoUrl carries the click count. updateTime carries the label. author and category carry the stored version name and code. free marks an expanded row. ApiClient, meanwhile, puts downUrl into permissions and jifen into packageName. I will give GameDetail accessors that say what they hold: getPackageName, getClickNum, getAppLabel, getVersion, getVersionCode, isExpanded, getUserCount and setDownUrl. Then every reader and writer moves to them together. I am not adding comments around the old names, because the comments would go stale and the misuse would stay.

The main risk is packageName. ApiClient currently writes jifen into it, and RankGamesAdapter reads it for the "热度:" text. Those callers must switch to userCount in the same step. Otherwise launch, dedupe and the test would read jifen, or the rank list would show a package name. Other callers of the old accessors still need a look. In this file only the names change: appli becomes game, and the launch reads getPackageName(). The null-intent catch that removes the game from the list stays as it is. MineTabTest should check getPackageName() on the first row.